The music control listener on the control center panel no longer fits the panel it serves. It calls a close routine with an unclear name, reads the saved music player through a settings helper, and touches panel fields by names the panel does not use any more. The listener should work against the panel's current members again, so the music widget behaves as designed. Picking an audio app closes the panel, a saved player launches, tapping the widget opens the music panel, and play/pause still works. Otherwise the control center's music features break.

Today the listener holds a ControlCenterPanel and acts on the widget's tap position. If notification access is missing, it asks for permission. Position 1 starts AllSupportAudioAppActivity with "isOpenByCenter" set and flag 268435456, then calls ControlCenterPanel.access$10700(panel, false). Positions 2 and 3 look up "control_center_music_player" through Utils.SettingsUtils.getString. If that value is set, the saved app launches. If not, the picker opens and the same close call runs. The music-panel click hides panel.controlCenterTotal and shows panel.musicPanel, and the main click handler scales panel.musicControl.panel to 0.8 over 500 ms before it sends key 85.

The cause is naming drift. The panel now names its views control_center_total and control_center_music_panel, and its widget field musicControlView. The other listeners, ControlBarHideListener, ControlBarShowListener and MediaProgressHandler, use the snake_case names too. The panel reads the player preference through Utils.PrefsUtil, and its quiet-hours code goes through PrefsUtil as well. The panel also registers this class as MusicControlListener in place of MyMusicControlListener. The static access$10700 call is the odd one out. Its name says nothing, and the boolean argument is always false here.

I'll call panel.closePanel() in all four places. One named call reads better than a static helper with a flag that never changes. Before doing this I still need to check that closePanel() does exactly what the old call with false did, including any animation and state reset. Otherwise closing after the picker opens could change in ways that are hard to spot. I'll point both preference lookups at Utils.PrefsUtil.getString with the same key and the same null default. That keeps the stored data readable. I'll update the field references to the panel's current names and leave the logic alone.

Some edge cases must stay as they are. onAppIconClick falls back to the picker when no package is saved. The main click path at position 2 passes null on to launchApp, and the comment there notes this on purpose. Positions 2 and 3 still return early after launching. The music-panel switch still depends on the permission check and the SDK 19 condition.

A test should pin down several things. Position 1 starts the picker and closes the panel. Position 2 or 3 with a saved package calls launchApp and leaves the panel open. The same positions without a saved package start the picker and close the panel. The music-panel click with access granted hides control_center_total and shows control_center_music_panel. Position 3 with a music service scales musicControlView.panel and sends key 85.